Loading an exercise challenge should fetch the queued exercise videos into the video cache, clear the loading state when that finishes, and not download a video again once it is cached. The wait that polls for completion should work on the project's standard coroutine support.

loadTimeout polls in a loop, checking its two conditions and then pausing 100 ms through CoroutineUtils.delay from app.coroutine. Only when the loop ends does it set loading to false and go on to check booleanRef2. CoroutineLauncher is moving onto kotlinx.coroutines: it becomes a Kotlin object whose suspend launchTask runs withContext(Dispatchers.Default) and downloads every pending URL that has no cached file. A pause built on the in-house helper does not belong in a loop that now waits on real kotlinx work. So I use kotlinx.coroutines.delay with the same 100L, which also ends the wait when the caller's scope is cancelled. I keep the polling itself, the interval, and the comment saying there is no upper bound.

Whether app.coroutine.CoroutineUtils has other callers still needs a look before anything else changes. A test should queue a single video URL, run the preload, and check that the cached file matches the bytes the host served. A second preload should leave the host log showing exactly one GET for that file, which proves the loop returns and the cache is reused.